Several settings screens decide how to treat a band with a narrow "Cf supported" check. Bands that share the same capabilities but fail that check get the wrong behaviour. In the app settings switch handler they are shown the firmware font warning and the display-icon hint, which they should not see. Other screens decide from the same check whether to show quick reminders, band sync rows, pull-to-refresh and longer display titles. The wanted outcome is one broader capability test, used the same way on every screen, so all bands with these features behave alike.

Right now the switch listener shows the non-cancelable firmware font dialog under several conditions. The "firmwareFontAlert" flag must be false and the band must be a version-6 band. The band must also fail isAnyAmazfitBand, isCfSupported, isBipFamilyBand and isBandWithExtendedFeatures. Separately, the icon hint path returns early for isBipFamilyBand2 or isCfSupported. So for these decisions, isCfSupported stands in for "this band has the newer feature set". That group is probably too narrow, and bands that should be excluded still get both dialogs.

I don't want to widen isCfSupported itself. Other code may rely on its exact meaning, and it is safer to leave that alone. Instead I'll use a broader check on UserPreferences, isAnyBandFeatureSupportedAlt, at each site where isCfSupported is being used as the feature gate. The other operands stay as they are: the Amazfit, Bip-family, Bip-family-2 and extended-feature checks, and the 999 icon-type test.

The same gate appears in several places. ActionTask3 repeats the font-alert and icon-hint logic, and that copy has to move in step, or the two entry points would disagree. AppsNotificationFragment, RemindersFragment, ReminderViewHolder, both workouts fragments, NotifMoreFragment and CustomNotificationTaskerActivity need the same swap. Any remaining isCfSupported callers still need a look, to tell real Cf-specific uses apart from feature gating.

A test should take a version-6 band that passes the broader check but not isCfSupported, with firmwareFontAlert false. It should assert that no firmware dialog appears and that the icon hint returns early. A plain version-6 band outside every group should still get the warning.